The call-number list fragment starts its first request itself instead of using the shared pull-to-refresh list flow. It should load through the same hooks the other paged list fragments use, so there is one consistent loading path and no duplicated startup logic.

Right now CallNumberFragment overrides onActivityCreated just to call startRequest() after the activity exists, since its CallNumberListTask is built around getActivity(). It also supplies its list and task through createItems() and createRequest(). PagedItemRefreshFragment.onActivityCreated already covers startup. When items is null or empty, it builds the listener with createRequestListener() and calls loadNextPage(). Otherwise it just updates the view state. That runs after the activity exists, so getActivity() is fine. Keeping the subclass override would duplicate startup and could send the first request twice.

So I drop the override and rename the hooks to createItemList() and createRequestListener(), the names DepartClassFragment uses too. The task body stays the same, including filterByLabel(type), where a null type still goes through as label_type. Any other subclasses still using the old names need a look. Tests should check that a fresh fragment sends exactly one request, and that one with retained items sends none and shows the list.